The order insurance detail screen crashes when an offer's plan detail has a row with no amount options chosen as the default, or a row with no sale price of its own. This happens for a compulsory entry that has no price, or a plan whose items carry no amount. Such rows should simply render, with nothing preselected and the linked ccs price hidden, so the offer can still be viewed.

In the view holder, the loop that picks the default spinner entry reads wrapper.defaultSelectItem.code for every non-null sub-item. The old comment assumes defaultSelectItem is always non-null, but an offer whose plan items have no amount can leave it null, and then binding throws. The ccs-price condition checks that the linked mCCSCarInsuranceDO plan has a salePrice. It then compares wrapper.getOriginalPlan().salePrice >= 0 directly. That is a boxed value, so a row without its own sale price, such as a compulsory "jqx" entry sent with only code and selected, unboxes null and crashes.

I'll keep the existing structure and add null guards where they are needed. The default-select loop gets a null check on defaultSelectItem, so with no default nothing is selected. The last-match-wins behaviour stays. I'll add a null check on the row's own salePrice before the >= 0 comparison, so a missing price falls to the else branch. I won't replace the value with 0, because that would show a ccs price for a row that has none. Both comments need updating to match. A test should open the detail activity with a compulsory entry that has no price and a priced plan whose items have no amount. It should assert that the compulsory row's price_ccs_text is INVISIBLE and that the plan row still shows its sale price. Whether other callers assume defaultSelectItem is non-null still needs a look.